The drink-start test class covers the drink menu, ordering, the ad, the QR code and stamps, but leaves several user-visible outcomes untested. Nothing checks that finishing the drink survey brings up the points dialog with "+1 points" and clears the survey offer. Nothing checks that an order with no survey on offer reaches the ad without asking for one. Nothing checks that completing a meet-up questionnaire adds its five stamps to the card. Without these checks, regressions in these flows would go unnoticed. Each of the three should become an end-to-end test driven from the app's start.

Today the class has one survey test, aDrinkSurveyOfferedAfterTheSecondOrderOpensTheSurveyScreenWithItsHash. It orders a blend coffee, eats in up to the QR dialog and dismisses it. It then sets a drink survey on the fake server, advances the clock by 61 minutes, goes back home and orders a second drink up to the ad. Finally it checks that tapping the survey dialog's positive button starts SurveyActivity with the hash as an extra. It stops at the activity launch, so the rest of the survey loop is never exercised: answering the survey, returning a result, and the app granting a point.

The new points test needs the same long setup, so I will move it into a private helper, secondOrderToTheAd, that takes the survey hash. The existing test then calls the helper and keeps its own assertions. I prefer this to duplicating the steps or adding a @Before, because the no-survey test and the meet-up test do not want that setup.

For the points test, the hard part is replaying the real lifecycle. On a device, the main activity pauses while SurveyActivity shows, stops, and saves its state. It gets onActivityResult before restarting. If I just fire the result at a resumed activity, I could miss a bug where the dialog is shown after state is saved. So I will use the instrumentation's pause, stop and saveInstanceState calls around building SurveyActivity with Robolectric. Then I tap the SMFeedbackFragment submit button and check that the survey activity is finishing. I deliver its resultCode and resultIntent through receiveResult, and then restart, start and resume the main activity. The points dialog closes itself 3 seconds after opening, so I will pause ShadowChoreographer before idling the main looper. Otherwise the dialog may be gone before I look. The assertions are that PointDialogFragment's dialog is showing, that some TextView in its decor view reads "+1 points", and that no SurveyDialogFragment is left in the parent fragment manager.

The no-survey case is simpler. Order one drink, tap add, and settle. The last screen should be "advertisement", and no SurveyDialogFragment should be present. This guards against the ad asking for a survey when the server offers none.

The meet-up test signs in and switches to the meet-up tab. It moves the ViewPager to page 3 and finds the RecyclerView in MyEventFragment. RecyclerView has no children until it is measured and laid out, so I will force a 1080-wide layout before searching rows for "先週の座談会". From the detail binding, the web button brings up the questionnaire dialog, and I take its negative button. I then go through four questionnaire pages. On each page I rate every RatingBar 4, click the first row of each list (again after forcing layout), fill in the EditTexts, and press the first visible, enabled Button that is not a CompoundButton. Skipping CompoundButtons keeps checkboxes and radios from being taken for the next button. Two confirmation AlertDialogs then follow, each accepted with its positive button.

The assertions should fix the end state: the user is back on "home", and stampPoint is 3 + 5. Writing it that way shows the starting three stamps plus the questionnaire's five, which is the behaviour this test pins down. I will also need the new imports, including the two binding classes, PointDialogFragment and SMFeedbackFragment.